Navigation calls in this fragment go through a one-letter extension, `d`, from the jetpackmvvm ext package, alongside similar cryptic helpers elsewhere. Its purpose is unclear at the call site. Navigation should read clearly, using the descriptively named navigate-by-action extension consistently across the project.

Right now `LoginTestFrament.ToMainNavigator.navigate()` calls `nav().d(R.id.action_loginTestFrament_to_mainfragment)`, and the file imports `me.hgj.jetpackmvvm.ext.d` next to `nav`. Nobody can tell from `d` what it does without opening the ext package. The same single-letter calls appear in many other places: `runIfLoggedIn`, `showSecureConfirm`, the contact list, wallet and matching screens. Elsewhere `b()` stands for `nav()` and `f()` for going back. So this is a project-wide rename, not a local fix.

I'm switching the call to `navigateAction` with the same destination id, and swapping the import. Behaviour should not change: same controller from `nav()`, same action id. Wrapping the old name locally would leave the inconsistency in place, so I'll update every call site together. I still need to confirm that `navigateAction` exists in the ext package with the optional bundle parameter other callers pass. Compilation is the main check. A navigation test should confirm that tapping through lands on the main fragment.